When a video call ends, the client should ask for the call's rating options so the user can rate the call. Today it asks for the peer's user info by the call's cid instead, so no rating options arrive when the call ends. Fetch the rating options for the ended call so the rating can be shown.

Today ChatRepository.fetchPeerUserInfo(cid) calls ApiRepository.INSTANCE.fetchUserInfo with the call's cid. VideoChatPresenter.fetchPeerUserInfo subscribes to it with PeerInfoConsumer when the call ends. That is the wrong request for the end of a call: what is needed there is the call's rating options. I'll replace the method with getEvaluateConfig(cid), returning an EvaluateConfigResponse. It goes through NetworkClient.getApiService().getChatScoreOptions(cid), then ResultTransformer.handleResult() and RxSchedulers.ioToMainTransformer(). That keeps the result handling and thread switching of the other api calls, and it avoids bending ApiRepository, which is about users. The class comment changes to match.

The presenter then needs a consumer for the new response type, EvaluateConfigConsumer. It can keep PeerInfoErrorHandler. The comment in onDestroy about a pending fetch deferring unregister and teardown should now talk about the rating options fetch. The UserInfoResponse import probably still serves the interface override and needs a look. A test should end a call and check that the rating dialog appears from the server's options.